Leaving a profile screen (header image, real name, password, forgot password) before a save or SMS request finishes can crash the app when the success or failure toast fires. The toast should still show, or at least fail quietly, and the app should not crash.

In HeaderImageFragment, the network callbacks build their toast text with the fragment's own getString, both in onError (request_failed) and on the code "0" success path (save_success). That lookup goes through the fragment's resources. It probably throws an IllegalStateException once the fragment is detached, which happens when the user pops the screen while the request is still running. The callbacks already pass _mActivity to ToastShowCentel, EventBusActivityScope and stopProgressDialog. Resolving the string through _mActivity.getString removes the dependency on attachment state and matches what the rest of the callback uses. Guarding each callback with isAdded() would also work, but it would silently drop the toast and the USERINFO_ACTION event.

The same pattern appears in RealnameFragment, PswdFragment, PswdForgetFragment and OperationRealNameFragment, including onSyncFailed. I'm changing the synchronous validation toasts there too, for consistency, even though those run while the fragment is attached. It's still worth checking whether _mActivity is ever cleared on detach, since that would just move the crash. A test should start a save, pop the fragment before the response arrives, and confirm there is no crash and the toast still appears.